The scalar adapters in the adapters package are written against cryptic types and members such as m5.b_2, q5.f_2, reader.y() and writer.V(). They cannot be read, and they probably do not line up with the Apollo Kotlin API by name. Each adapter should be expressed against the real Apollo adapter interface with clear names, so the adapters are maintainable and keep working with the GraphQL client.

Today TicketPrintMode's adapter implements m5.b_2 with methods b and a. Reading calls reader.y()!!, so a null from the reader fails at the non-null assertion before anything else runs, and then passes the string to TicketPrintMode.safeValueOf. Writing sends value.wireValue through writer.V. I read these as Apollo's Adapter with fromJson and toJson, JsonReader.nextString and JsonWriter.value. I will implement Adapter from com.apollographql.apollo3.api directly instead of keeping aliases, because the opaque names are the whole problem. I will rename the object to PrintModeAdapter and call TicketPrintMode.fromRawValue in place of safeValueOf. The behaviour stays the same: the !! on nextString still throws on null, and toJson still writes wireValue.

The other scalar adapters (StoreServiceMode, ClientType, StoreStatus, ChargeFeature, DayOfWeek, UserGroup, DeliveryQuoteError) need the same treatment, including their comments that mention safeValueOf. Every reference to the old object name has to be updated, probably in the place where the custom scalar adapters are registered, and fromRawValue has to exist on the model types. A test should round-trip a value through toJson and fromJson and check that the written string is wireValue.